When a picker opens and the user confirms without scrolling any wheel, the value handed to the listener can differ from what the wheels visibly show. For example, a single-row picker given a preselected item outside its range, or a number picker left at its defaults, reports something else. Confirming an untouched picker should always return exactly the displayed value.

The picker tests already drag wheels and submit, so the scrolled path works. The untouched path does not. A SingleRowPicker with setRang(5) and setSelectedItem("9") probably still shows its first row, "0", because "9" is not among its items, yet it remembers "9" and hands that back. A FloatPicker with setRange(35, 43) likely reports a stored default rather than its two wheels' current rows. My guess is that these pickers return a field set at configuration time and only update it from scroll callbacks, so nothing syncs it with the wheels when the user never scrolls. Rather than patching each default value, I want the confirm action to read the current item from the wheels, or to seed the stored value from the wheel's initial position when it is shown. Either way the wheels stay the source of truth. Other pickers that keep their own selected state probably need the same check.

In the test I need a helper that reads the middle row of a wheel from its scrollY divided by the row height, so the assertion doesn't assume what the wheel displays. Then I pin down two things: the single picker shows "0" and the float picker starts with "35", and the listener receives exactly those shown strings, in order.